The photo viewer screen no longer builds against the current image postprocessor and request-listener APIs. It should compile again and behave as before: the chosen custom resource and flip mode still apply to the picture, and a failed image load is still handled.

Today the activity configures the postprocessor by calling setCustomRes and setMirror with the custom resource and CameraFlipMode. It also overrides onRequestFailure on an anonymous BaseRequestListener with nullable ImageRequest, String and Throwable parameters. The postprocessor probably now exposes customRes and mirror as Kotlin properties, whose setters Kotlin callers must use through property assignment. The listener base probably now declares those three parameters as non-null. A Kotlin override must match that signature exactly, so the nullable version no longer overrides anything. Making the parameters nullable in the base instead would push null handling onto every other subclass, so I adapt this caller.

The fix is to assign postprocessor.customRes and postprocessor.mirror, and to declare request, requestId and throwable as non-null in the override. The super call still passes them through unchanged. I need to check the rest of the failure handler for null-checks or safe calls that are now redundant. Any other subclasses of the listener in this module need the same look. A test should confirm that the mirror and custom resource reach the postprocessor and that the failure branch still runs when a load fails.